The bill entity setters, both header-level and per-row, currently name their field keys through the bare class name, written as FI_CashFlowAdjust_Rpt.SomeField. Where that simple name can also be read as something other than the class, such as a same-named member, the reference is ambiguous. It may then fail to compile or fail to reach the intended static key. The same risk sits across the sibling finance entities. Every setter should bind to the intended static field key without doubt, while its behaviour and chaining stay exactly as they are.

Each setter in this entity takes a parameter whose name matches the static field key it writes, for example setLbl(String Lbl) or setMoney(Long oid, BigDecimal Money). Inside the method body the bare name Lbl therefore means the parameter, not the key. That is why the setters qualify the key as FI_CashFlowAdjust_Rpt.Lbl before handing it to setValue. The getters take no such parameter, so value_String(Lbl) and value_Long(Head_CashFlowItemID) already resolve to the static keys and can stay as they are.

The weak point is the qualifier. In Java a simple name in front of a dot is read as a variable before it is read as a type. If the class has a static member whose name equals the class name, that member obscures the type. The sibling FI_ActualVoucher has exactly this: it references FI_ActualVoucher.FI_ActualVoucher as the form key, and FI_AccountDetail does the same. FI_CashFlowAdjust_Rpt probably follows the same convention. If so, FI_CashFlowAdjust_Rpt.Lbl is read as a field lookup on that member rather than on the class, and the reference fails or binds to the wrong thing. I'll confirm the member exists, but the fix holds whether or not it does.

The fix I want is to write the qualifier with the full package, com.vellelia.erp.billentity.FI_CashFlowAdjust_Rpt, at each setter call site. A fully qualified type name cannot be obscured by a member, so the key resolves the same way every time. I could instead rename the setter parameters so the bare key name is free again. That would change parameter names across a large surface and still leave the class-name obscuring in place for any other qualified use, so I don't want it. Referring to the key through this is not an option either, because the keys are static and that would read poorly. The sibling entities get the same fully qualified form, so the whole package stays consistent.

Behaviour must not change. Every setter still calls setValue with the same key, and the row-level variants still pass oid through unchanged. Each one still returns this, so chained calls keep working. I am covering both the header setters (setLbl, setHead_CashFlowItemID) and every per-row setter, from setVoucherDtlOID through setFiscalYearPeriod, including all the cellN setters, so that none is left with the ambiguous form.

Other references in this file still need a look. If it has parseEntity, parseDocument or metaForm methods that use the class name as a qualifier, as the siblings do, those references may also need the fully qualified form. The other finance entities changing alongside, such as FI_VendorClear, FI_ActualVoucher and FI_AccountDetail, get the same treatment in their getters, setters and form-key checks.

For testing, the first requirement is that the entity compiles cleanly with the class-named member present. Beyond that, a round trip should pin the behaviour: set a header value with setLbl and read it back with getLbl. Likewise, set a row value such as setMoney or setCashFlowItemID for a given oid and read it back for that same oid, expecting the identical value. A chained call like setLbl(...).setHead_CashFlowItemID(...) should return the same instance and leave both values in place.